The gift-info lookup in GiftInfoResponseTask builds its database query with calls named M, b, u and K. These single-letter names hide what the lookup does. It should read as a plain query for one gift record by id, matching the sibling load task, so the code is easy to follow and keep in sync.

Right now the task gets a DaoSession for the current user and checks that it and the GiftDbInfoDao are non-null. It then queries with queryBuilder().M(Properties.Id.b(giftId)).u(1).K() and casts the result to GiftDbInfo. Judging by the shape, that is an equality filter on Id, a limit of one, and a single-result fetch. The names are unclear, and reading the query means guessing at them. GiftInfoLoadTask has the same query and is being moved to where/eq/limit/unique, so this call should use the same form. Keeping both on one API is better than leaving one of them on the cryptic calls.

The behaviour should stay the same. It finds the record whose Id equals giftId, at most one row, and returns it or null. The null check and the empty getPbInfo check that follow do not change. I still need to confirm that unique() returns null when there is no match, as the old call probably did, and that the builder exposes these names. A test should cover three cases: a stored gift id gives back its pbInfo, a missing id gives null, and the parse path still runs.